The favorite-number screens no longer compile against the shared utilities. ApiRequestManager now lives in the util.request package, and the ActivityUtils post-start helper has a new name. The change-favorite form and its sibling screens need updating so the favnum feature builds and keeps its screen transitions.

ChangeFavnumActivity imports ApiRequestManager from com.orange.myorange.util.api. After starting its success screen or its error screen, it calls ActivityUtils.afterStartActivity(this). In this refactor ApiRequestManager moves to com.orange.myorange.util.request, and the helper that runs after startActivity becomes ActivityUtils.applyTransition. Both references in this file have to follow. Behaviour here should stay the same: same intents, same extras, with only the import and the two call sites changing.

The sibling favnum screens need the same treatment. AddFavnumActivity takes the identical import and call renames. FavnumDetailActivity also needs initScreen renamed to applyLocale, the AlertDialogBuilder import moved, and onRequestStarted renamed to onRequestStart. The member list and main screens need logTag renamed to tag and new callback names. I'll do a full build as the check, then a manual pass to confirm the success and error screens still open with their transition, since nothing unit-tests this.